The unbind-phone and bind-phone dialogs use near-identical helper class names, such as CodeCountDownTimer versus CodeCountDownTimer2 and GetCodeClickListener versus GetCodeClickListener2. The numeric suffix says nothing about which flow a class serves. Rename these helpers so each name shows whether it belongs to unbinding or binding.

Today UnbindPhoneDialog holds a CodeCountDownTimer and wires its get-code button to a GetCodeClickListener. That listener requests a verify code and passes in a GetCodeCallback. On success the callback builds the timer from the server's seconds value. BindPhoneDialog has parallel classes that differ only by a trailing "2". That is confusing, and it is easy to wire the wrong one. I could just add a "2"-free suffix to the bind side, but prefixing both sides with Unbind and Bind is clearer. Unsuffixed names then stop looking like the default.

This is a pure rename with no behaviour change. For the unbind flow, the timer field type, the click listener construction, and the callback's timer creation all change to the Unbind-prefixed names. The bind side gets Bind-prefixed names, and its Javadoc should name BindGetCodeCallback. ShowPasswordClickListener2 still has a suffix, and I should decide whether to include it. A clean compile covers most of it. A quick test should confirm that tapping get-code still starts the countdown in each dialog.